The main-thread handler helper in the `unnamed` package carries the unclear name `MainThreadHandler3`. Chat activity code such as the extension view callback and the screenshot and scroll tasks uses it. It should go by a plain, readable name everywhere so call sites read clearly.

Right now `ExtensionViewCallback` imports `unnamed.MainThreadHandler3`. In `onSuccess` it casts the result to a nullable `View` and posts a `ShowExtensionViewTask` through `getHandler()`. In `onException` it posts a `HideExtensionViewTask`. The trailing "3" tells a reader nothing, and the class comment already speaks of "the main-thread handler". So I rename it to `MainThreadHandler` and keep `getHandler().post(...)` exactly as it is. This is a rename only: no threading or posting behavior changes, and the View cast stays.

I'm choosing a full rename over a typealias or a second wrapper class, because keeping both names would leave the confusing one in use. That means every importer has to move together: `ScreenshotPageProcessor`, the Java `ScreenshotForwardTask`, and `ChatItemListener` with its `postDelayed` call, plus the helper's own declaration and probably more call sites elsewhere. I still need to check that no `MainThreadHandler` already exists in that package, because a clash would break the build. No new test is needed. A successful compile with no remaining references to the old name is the check, and existing behavior tests should pass unchanged.